Reply packets carry a big-endian length in bytes 2 and 3, but the video settings screen reads those bytes as signed Java bytes. Any length byte of 0x80 or above gives a wrong, possibly negative size, so records in longer replies get skipped or misread. The length should be read as unsigned everywhere.

In the reply parser on this settings screen, sz is built as (pkt[2]<<8) + pkt[3]. Both operands are signed bytes, so a low byte of 0x80 or more adds a negative value. A high byte of 0x80 or more makes the whole product negative. The existing comment accepts this on the grounds that replies stay short, but nothing enforces that. When sz comes out too small, the loop starting at i=6 stops early and drops records such as the response code. I'll mask each byte with 0xff before shifting and adding. That matches how the step already reads the length byte unsigned through Utility.toUnsigned. I'll also drop the comment that excuses the signed read.

The same expression is repeated in many parsers elsewhere: the admin time info screen, the incoming call page, and several methods in LiveVideoActivityZ. All of them need the same masking so behaviour stays consistent, along with removal of their matching comments. Once sz can legitimately reach 128 to 255 with a zero high byte, the loop reads pkt[i+1] with only i<sz as a guard, so whether the buffer is always at least sz long still needs a look. A test should feed a header of 0x00,0x90 and expect 144 rather than -112. It should also check 0x01,0x2C gives 300, and confirm that a record placed beyond offset 127 is parsed.